If a user steps into a teleporter and then leaves the room, or is no longer on its tile, before it finishes, the teleporter stays occupied and nobody can use it again. When the user has gone, the teleporter should let them out and become usable.

The timeout handler has two branches. When isWaiting is set, it transfers the user to the linked teleporter, then clears isWaiting and calls clearUser(). Otherwise, if user.at(getTile()), it either treats the teleporter as unlinked (partner room id 0) or sets temp state "2" and schedules another timeout. If neither applies, nothing happens, so the teleporter is never released. A user who left the room mid-use also still reaches the waiting branch and gets sent onward as though present. I will require user.getRoom() != null in both branches and add a final else that resets isWaiting and calls the existing kickUserOut(). That covers three cases: the user is gone while waiting, gone before the door closes, or off the tile. I still need to check that kickUserOut copes with a user who is no longer in any room.

The one-way door has the same defect, so it gets the same treatment there. It frees itself on its else path once the user is off the door tile or out of the room. For the teleporter, a test should walk onto it at 9,6 and trigger it. It should wait for state "2", then enter another room and come back. Triggering again should work normally.